SubActivity still binds to the bottom-menu provider contract in BottomMenuHelper and to the web fragment's getTitleBar() accessor. Both are being consolidated elsewhere, so the activity no longer compiles against them. It needs to follow the new locations so the bottom menu and title bar keep working.

SubActivity currently implements BottomMenuHelper.BottomMenuProvider. getSyralorTitleBar() calls getWebViewFragment()?.getTitleBar(). The provider interface is probably moving into BaseFragment in app.ui.base, since the related web-fragment code now imports that class. The fragment seems to expose its title bar as a Kotlin property called titleBar rather than a getTitleBar() method, so the old call no longer resolves. Both references in this activity have to follow. The smallest fix is to swap the import and supertype to BaseFragment.BottomMenuProvider and read titleBar directly.

I won't add an adapter or a typealias to keep the old name alive, because other callers such as BaseWebActivity are already switching to the new accessors. The nullable chain on getWebViewFragment() stays, so a missing fragment still yields null. I still need to check that the members of the relocated interface match what SubActivity overrides today, and that nothing else imports BottomMenuHelper. A test should confirm the activity resolves as a BottomMenuProvider and that getSyralorTitleBar returns the fragment's bar, or null when there is no fragment.